Booking forms crash when the server's action template has a field without a "required" flag. The form should treat such a field as optional: no " *" after its title, and a clear button on select fields. There is also no way to take back a card that was added to a multiple-value field. Deleting a card should remove it from whichever field holds it, and the form should redraw without it. Users see these as a crashing booking screen and cards they cannot remove, and both block sending a booking.

Every field binder in the adapter builds its title with `item.getRequired() ? " *" : ""`. This happens in the two text-style binders, the select binder, the checkbox binder and the multiple-field binder. The select binder also uses the same expression to choose whether `removeView` is shown. `getRequired()` evidently returns a boxed `Boolean`, probably filled straight from the template JSON. When a template leaves the flag out, the ternary unboxes null and throws, so the form dies while binding. The same unboxing happens in the submit loop in `BookingFragment`, and that loop is changing alongside to the same null-tolerant check.

I want a missing flag to mean "not required". At each call site I'll use `Boolean.TRUE.equals(item.getRequired())`. The alternative is to default the value in the model getter or in deserialization. That would touch a shared type whose other users I haven't checked, and it would hide the difference between "absent" and "false" from anyone who needs it. A per-site check keeps this file consistent with the fragment's validation. The effect on the select row follows from it: a field with no flag now shows the remove button, because it is optional. That matches how explicit false already behaves.

For cards, the adapter keeps `multipleFields`, a map from field id to a list of `MultipleField`, plus a single `multipleField` reference. I'm adding a public method that takes a card. It clears `multipleField` when that reference is the same object, removes the card from every list in the map, and calls `notifyDataSetChanged()`, as `setCards` already does. I walk all the values instead of asking for a field id because the caller may only hold the card. The card should sit under one key, so scanning the values costs little.

`ArrayList.remove(Object)` relies on `equals`. I need to check whether `MultipleField` overrides it. If it doesn't, removal works by identity, which is what I want as long as callers pass the same instance the adapter holds. Removing a card that is in no list leaves every list as it was and just redraws. I should also confirm that `multipleFields` is always non-null when this can be called, since `setCards` assigns whatever it is given. The rows for multiple fields read from this same map, so no separate row state needs updating. The screen that offers deletion still has to call the new method, and that wiring lives outside this file.

Tests should pin down several things. A template field with no required flag binds without crashing, and its title has no trailing " *". A select field without the flag shows its remove button, while one with `true` hides it. In the fragment, submitting a form with such a field empty is not blocked by the required check. Deleting a card makes it disappear from the multiple row that showed it and clears the current card when that card was the one deleted. Deleting an unknown card changes no list.